Composable lambdas across the app take their base modifier from the unclear holder `W.l_2.a` and not from `Modifier.Companion`. The section content for documents, onboarding and referrals does this, and so do many other screens. Readers have to guess what the value is, and any change to that holder could quietly change layouts. Every one of these places should use the plain empty modifier, spelled as `Modifier.Companion`, so the code reads directly.

In `SectionContentLambda`, the documents, onboarding and referrals branches each set a local "companion" modifier from `W.l_2.a` before they build their load-state UI. Going by the local names and how the value is used, it is probably the empty `Modifier` companion. Still, the name gives the reader nothing to go on and ties the code to an opaque holder. The same pattern shows up in `DashboardComposable`, `ButtonLambdas`, `WithdrawForm`, `MainNavigation` and other files. So this is a sweep across the codebase, not a one-file fix. In `MainNavigation` the local is typed `Modifier.Companion`, which supports reading the field that way.

I'll swap each reference for `Modifier.Companion` directly and keep the local variable names, so nothing downstream has to change. I won't write a new helper or alias, because that would only move the obscurity somewhere else. Other references like `W.b_2.k` or `r.k_2.a` are left alone here, since they aren't the modifier. Before I drop the holder, I still need to confirm that `W.l_2.a` really is `Modifier.Companion` and find any uses I've missed. A screenshot or UI test on these sections should show that padding and sizing stay the same.